The friend-sharing helper no longer builds against the current shared libraries. The logging helper, the log-request parameter map, the empty-value cleaner, the bitmap title drawing, the integer preference accessors and several WeChat share entry points now have different names. Until it is brought in line, nothing that depends on sharing can be built: WeChat chat and Moments shares, the share-click and share-callback reports, and the poster hint. The sharing behaviour should stay exactly as it is today. The parameters sent to both reporting endpoints and the hint's show-twice rule must not change.

This class sits at the meeting point of several libraries. It uses AppLog for debug output and HashMapReplaceNull from the datasdk package to build the share-click log parameters. It calls EmptyRemover.removeEmpty to strip the share-callback parameters, BitmapUtils.drawText to stamp the description onto a cropped cover bitmap, and LocalStorage.getInt and putInt to count how often the poster hint has been shown. It also calls WeChatHelper.shareWebPage and shareImageData for chat (scene 1) and Moments (scene 0). All of these have been renamed elsewhere, so this class fails to compile. The other callers, such as WeChatHelper itself and OaidListener, are already moving from AppLog to LogUtils.

The fix is a mechanical rename at every call site, and the arguments stay exactly as they are. The log map becomes LogHashMap from liblog's request package. That library already supplies LogNewParam here, so the log parameter type now comes from the same library as its model. EmptyRemover.removeEmpty becomes removeEmptyValues, BitmapUtils.drawText becomes drawTitleOnBitmap, the WeChat calls become shareWebpage and shareImageBytes, and the LocalStorage calls become getIntPref and putIntPref. I'm not adding compatibility shims under the old names. The libraries have moved on, and keeping aliases would let the two naming schemes drift apart again.

The share-click request relies on the map quietly replacing nulls. Values such as shareChannel, traceid and share_id can be absent, and the old map's whole point was to turn those into something the log API accepts. I still need to confirm that LogHashMap does the same and doesn't send literal nulls or throw on put. If it behaves differently, the report to ApiManager.getLogApi().shareClick changes even though the code reads the same. The comment above that request names the map, so it gets updated to say LogHashMap and stay accurate. The share-callback path is a similar case: removeEmptyValues has to drop the same empty entries removeEmpty did, or the callback API could start receiving blank fields.

The poster hint depends on the stored count reading as 0 when the key has never been written. The rule is that 0 and 1 show the hint and increment the count, and 2 or more hide it. If getIntPref defaults to something other than 0 for a missing KEY_SHARE_CREATE_PIC_TAG, first-time users would never see the hint, so I'll check its default. I also need to confirm that LogUtils has a debug method with the same (tag, message) shape that AppLog.debug had.

For WeChat, the scene argument keeps its meaning: 1 for the chat paths in the session switch and the final fallback, and 0 for the Moments timeline paths. The base64 image path still splits on a comma and decodes the second part, and only the helper name changes. shareWebpage has to keep that parameter order and the same (context, url, title, description, image, scene) signature. drawTitleOnBitmap should also take the resources, the bitmap and the text in that order. Other callers of the old names probably exist in files I haven't updated yet and need the same treatment.

Verification starts with a clean build. After that, a chat share through each session branch should report the same shareChannel values as today: "h5", "image" and "liteapp". A Moments share with and without a title should still prefix the description. The share-click and share-callback requests should carry the same parameters as before, with nulls and empties handled as they are now. The poster hint should appear on the first two displays after a fresh install and stay hidden from then on.